The vehicle screen's period filter depends on counting the days between the selected start date and now. That day-count should come from the date utility the rest of the app is moving to, so the screen stays consistent and keeps working once the older helper is retired.

In VehicleFragment, when a "from" date is picked, I build a fresh Date for now and compute periodDays with DateUtils.daysUntil(from, now). A null result marks the period filter as unavailable through filterOptions.periodAvailable. The call to DateUtils is the only tie to the older helper in what I'm touching. The fix is to import DateUtils2 in place of DateUtils and call DateUtils2.daysUntil with the same arguments. That is simpler than wrapping or copying the old method locally, and it keeps this screen aligned with the other files changing alongside it.

What I need to confirm in DateUtils2 is that daysUntil has the same contract. It should return a nullable count, use the same argument order, and return null in the same cases, because periodAvailable depends directly on that null check. A test should pin down that a past "from" date yields the expected day count and the filter is available. It should also show that whatever input DateUtils2 treats as invalid produces null and leaves periodAvailable false.